When there is no connection, the coupon rules screen and the customer service screen fetch their page address and then show nothing. The user is never told why. A reply that arrives after the user has left a screen also still reaches that screen or its web view. These screens should show the usual "请检查网络连接" message, stay open, and drop replies that come after they close.

Today CouponInfoActivity subscribes to getCouponInfo with only an onNext that calls mWebView.loadUrl. ServiceActivity does the same with getServiceUrl. Neither subscription has an error handler. Neither is kept, so nothing cancels it when the activity is destroyed. UserGuideDetailActivity already routes errors to loadError, but it also lets its subscription run past onDestroy. I want to wrap each call in addSubscription, which per the new comments is released in onDestroy. I will also pass throwable -> loadError(throwable) as the error callback, so the existing ToolbarActivity error path shows the message. That is better than handling errors locally in each screen. loadError probably shows the toast without finishing the screen, but I still need to check that.

The test points the base URL at an unreachable local port through ApiClient.BASE_URL_PROPERTY. It then opens CouponInfoActivity, waits for the toast "请检查网络连接", and asserts that the activity is not finishing. Calling TestServer.get() afterwards probably restores the normal server for the rest of the suite.